In the timer notification service, some names say nothing about their purpose. The intent that reopens the roasting screen is called intent2, and onBind's parameter is arg0. Readers have to work out what these are. Renaming them to descriptive names makes the service easier to follow, and its behaviour should stay exactly the same.

In onStartCommand, the service builds an intent for RoastingView and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and the notification uses that for taps. The local is named intent2 only because the method's parameter already takes the name intent. I'll call it activityIntent, which says which activity it targets and avoids clashing with the parameter. onBind takes arg0, a generated-style name. Calling it intent matches the framework signature and onStartCommand.

These are pure renames. The flags, the PendingIntent arguments, the notification builder and the null return from onBind all stay as they are. There is nothing new to test. It is enough to check that the project compiles and that tapping the notification still brings back the existing RoastingView. Similar placeholder names, such as arg0 in click listeners, are being cleaned up in other classes at the same time.